The product details screen can crash when the product detail response comes back without data, for example on an error status. The listing-tag check runs whatever the status code is and assumes data is always present. When data is missing, the screen should show the error message and stay open. When data is present, a not-yet-listed product should still get its disabled, grey "即将上线" button.

After the detail request returns, the callback either handles the success case or shows `productDetailCe.getMessage()` in a toast. Then, outside that if/else, it reads `productDetailCe.obj.listingTag` unconditionally. That is deliberate: a product that is not yet listed should get the grey, disabled "coming online" button whatever the status code. But on a failure response `obj` is probably null, so the check throws right after the toast and takes the activity down.

I don't want to move the check into the success branch. The comment says it has to run whatever the status code. So I'll keep it where it is and guard it with `productDetailCe.obj != null` before reading `listingTag`. I'll also update the comment to say the check applies whenever data is present. A test should cover three cases: an error response with null `obj` shows the toast and does not crash, an error response that still has `obj` with `listingTag` set disables the button, and a success response without the tag leaves the button alone.